The layout binding classes for the account fees screens each look up their child views through their own helper. This one uses `ViewLookup.findChildViewById`, and a sibling binding uses `ChildViews`. These helpers repeat what the view binding library already provides. Because of the duplication, the bindings do not behave consistently, and every local helper has to be maintained separately. The account fees info bottom sheet binding should resolve its child views through the standard view binding lookup that the other bindings are moving to. The order of the checks and the missing-id reporting must stay exactly as they are today.

The `bind` method of `AccountFeesInfoBottomSheetBinding` walks a labelled `missingId` block. For each view it sets `id` to an `R.id` value and calls `ViewLookup.findChildViewById(rootView, id)`. It casts the result where a specific type is needed and breaks out of the block on null. A comment in `bind` says the ids are checked in a fixed order, so only the first missing one gets reported. The views include the scroll view, the bottom bar, the title, subtitle and icon, the bundle banner, the recycler views, the radio group and buttons, and the progress views. `bundleServiceBannerLayout` is not just stored: it is passed to `BundleServiceBannerBinding.bind`.

The problem is the lookup helper itself. `ViewLookup` is one of several local helpers that do the same job; `PortfolioHistoryBinding` uses `ChildViews`. Every binding in this group is switching to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the canonical helper from the view binding runtime. Using it here keeps this class consistent with `AccountFeesAccountToSimpleInfoBinding` and the others, and it lets the local helpers go away eventually.

I will change only the call target on each lookup and add the `androidx.viewbinding.ViewBindings` import. The other option would be to keep `ViewLookup` and have it delegate to `ViewBindings` internally. That would leave one more layer of indirection and keep the inconsistency visible in every binding, so I am replacing the call sites directly. The casts, the null checks, the `break missingId` statements and the order of the ids all stay the same. That preserves the promise in the comment that only the first missing id is reported. The nested `BundleServiceBannerBinding.bind(bundleServiceBannerLayout)` call also stays as it is. Whether that nested binding uses the new lookup is a question for its own class.

Cast behaviour needs some thought. If a view with the right id has the wrong class, the cast still throws `ClassCastException` rather than reaching the missing-view path, just as `PortfolioHistoryBinding` documents. `ViewBindings.findChildViewById` searches the children of the root. I am assuming that `ViewLookup` had the same semantics, excluding the root itself, but that still needs a look. If it also matched the root, a layout whose root carries one of these ids would behave differently. The unchanged `View`-typed lookups, such as `accountFeesInfoBottomSheetBar` and `dividerOne`, need no cast, so they are not affected.

Beyond this file, the sibling bindings get the same swap. `TransactionDetailsBinding` also fixes its root and field types to `ConstraintLayout`, which is separate work in the same pass. The build needs the view binding runtime on the classpath, which it probably already has through the generated code. Once nothing references `ViewLookup` and `ChildViews`, they can be removed, but I will check all callers first.

A test should inflate or construct this layout and confirm that `bind` returns every field populated with the expected types. It should also remove one id from the hierarchy and check that the reported failure names that id. With two ids missing, the failure should name the first one in the established order, starting with `accountFeesContentScrollView`. A view of the wrong type under a valid id should still throw `ClassCastException`.